The static label constant for the "Set" button in EditableSettingEntry is named in lower camel case. That does not match the upper-case style used by its neighbours, CONTROL_HEIGHT and FIELD_WIDTH. It should be renamed so the class reads consistently and is easier to scan. Nothing the user sees should change.

EditableSettingEntry holds a private static final class_2561 named setLabel, built from the translation key "setting.button.set". It is used when setButton is lazily created as a ButtonWidget alongside the value field. Every other static final in the class, CONTROL_HEIGHT and FIELD_WIDTH, uses upper snake case. setLabel reads like an instance field or a setter, and that is confusing in a class that also has a setButton field. I'm renaming it to SET_TEXT, following the constant convention. I'm using "TEXT" rather than "LABEL" because the type is a text component.

The field is private, so the only references to update are inside this class: the declaration and the ButtonWidget construction. The translation key and the lazy null check on setButton stay exactly as they are, so the button's behaviour and label don't change. This is a pure rename. No test needs to pin anything beyond the class still compiling and the button still showing the same translated text.